The related products row on the product detail screen still uses the older product list adapter, so it does not look or behave like the card-style product rows elsewhere. It should show the same related products, scrolling sideways, as those cards.

Today, once the related items load, ProductDetailFragment adds relatedProductItems to displayedItems and hides shimmerRelatedProducts. It then builds a ProductListAdapter from the raw RelatedProductItem list with a RelatedProductClickCallback, and lays it out as a single horizontal row. I want that row drawn by RelatedProductsAdapter instead. That adapter works on CartItem card state, not RelatedProductItem, so I convert the list with a toCards() mapping. The mapping keeps the field naming the product paging sources use: the name goes into postId and content, the id into description, and non-null image URLs into tags. I keep the sideways layout and the displayedItems bookkeeping as they are.

The adapter's callback takes a card, a flag and a count. For now I pass an empty lambda. Whether tapping a related card should still open that product, as RelatedProductClickCallback did, needs a look before this is considered done.

A test should pin down a few things. The card count should equal the related item count. A null image URL should be dropped. The discount badge flag should mark the card dismissed. The title should read the product name.